When a method parameter's class cannot be loaded, resolving the parameter types quietly drops it. The resulting type array is shorter than the parameter list, so the wrong overload may be picked or the error surfaces confusingly later. Resolution should fail right away with a clear message naming the missing class.

Today `MethodUtils.resolveParamTypes` in both modules maps each parameter's qualified name to a `Class`. It catches `ClassNotFoundException`, returns null, and then filters nulls out. A missing `com.example.Missing` next to a `String[]` therefore yields just `{String[].class}`. That hides the problem and shifts positions, so the lookup ends up keyed on the wrong signature. I'll throw an `IllegalArgumentException` whose message names the class and wraps the original cause. The existing `Objects::nonNull` filter then no longer removes anything for missing classes. `DefaultMethodParameterResolver.resolveType` gets the same treatment.

`parseValue` should still return null for an unknown class. Value parsing currently goes through `resolveType` and its null check, so I'll have it call `MethodUtils.loadClass` directly and catch the exception there. That drops the `Objects` import. The tests in both modules flip from asserting the dropped array to `assertThrows(IllegalArgumentException)`, and they keep the `assertNull` on `parseValue` so that tolerance stays pinned down. Callers of `resolveParamTypes` still need a look to confirm they surface the exception sensibly.